The device struct in app.discovery is named Device2. The "2" carries no meaning, since there is no other device struct it has to be told apart from. Every signature that passes a device inherits the odd name. That includes DeviceServiceSync, DeviceServiceApi, RegistrarClient, DeviceServiceInfo, ServiceEndpointData and the request processor that serves getKnownDevices, getDevice and the callbacks lookup. The struct should simply be called Device everywhere it is used, so readers are not left guessing what the suffix means. Wire behaviour has to stay exactly as it is today.

In this processor, the device struct shows up in three handlers. getKnownDevices calls listServicesFor on the DeviceServiceSync delegate and writes the returned list as a TList of element type 12, iterating it with a typed iterator. The handler that reads an optional field-1 struct builds a Device2, leaves it null unless field 1 arrives with type 12, and hands the result to getCallbacksFor. getDevice writes the single result when it is not null. The name Device2 carries no information. It is unclear what the suffix was meant to distinguish, and it leaks into every interface that touches the type.

I am renaming the type rather than adding a Device alias or subclass next to Device2. A second class would leave two names for one struct, and the cast-heavy call sites, such as RegistrarConnector casting a raw ArrayList to ArrayList<Device2>, would keep the old one. The rename is purely nominal. The struct's own read and write stay the same, and the processor's field ids, type bytes, message names and the null handling of device are unchanged. The wire format therefore does not move.

The rename has to reach every dependent at once, or nothing compiles. That means the DeviceServiceSync and DeviceServiceApi interfaces, RegistrarClient's reply reader and stub methods, VerifyConnectivityArgs, DeviceServiceInfo, ServiceEndpointData, DeviceRouteNotifier and RegistrarConnector. RemoteDevice2 has a similar-looking name, but it is a different class. I am leaving it alone for now, though it probably deserves a look later. There is also a comment in RegistrarClient's readReply that names Device2, and it should follow the type. A test should round-trip a Device through this processor's getDevice and getKnownDevices replies and compare the bytes with what was written before the rename. It should also confirm that a non-struct field 1 still yields a null device for getCallbacksFor.